Picking the 四元素 (four elements) spread on the ask screen hangs the app. The first card shuffles and lands, then the main thread spins and the other cards never appear. The user can't finish the reading or reach the pay button. The spread should deal all four cards and leave the page usable like the other spreads do.

The 1003 spread posts its four cards from onNext, 1000 ms apart. Each post busy-waits on hcount on the main thread, and handler is the only place hcount gets reset, on that same thread. Handler is shared with 1001, and after each real card it chains the next one into card2 and card3 whenever cardSet.getRet().size() > cardIndex. For 1003 that chaining also runs. So when a timed post arrives, a chained card is probably still shuffling, hcount is not 0, and the loop never exits. I could try to make the busy-wait yield, but the simpler fix is to stop handler chaining when selectPai is 1003. Then each 800 ms card is done before the next 1000 ms post checks hcount. 1001 keeps its chaining.

I also have to update the comments in handler and onNext so they describe this. The test should open the ask page and tap fouryuansu. It should then draw for a question and check three things: the title reads 四元素, four_card4 has a drawable, and pay_btn is shown.